In TransferActivity, the login-result and error-handling callbacks are hard to read. The JSON response, its "data" payload and the parsed error body all go by vague names: `obj` and a backtick-escaped `object`. Worse, `obj` is reused for the authType string, so one name means two different things within a few lines. Please rename these locals and parameters so each says what it holds. This is purely for readability. Behaviour must stay exactly the same, including the defaults of "20" and the authType checks against "9" and "1".

The activity subscribes to several requests with anonymous BaseObserver<JSONObject> objects. In the login observer, onNext takes the response as `obj`, pulls its "data" object into a local named `object` (escaped with backticks because it is a Kotlin keyword), and copies fields from it onto the shared user: userid, account, name, img, mobile, token, token_secret, birthday, first_name, last_name and register_time. In the error branches for CODE_AUTH_REQUIRED and CODE_AUTH_ALT, e.msg is parsed into another `object`. Its "authType" string goes into a local called `obj`, and "email" goes into `email`, both with "20" as the default.

The trouble is naming, not logic. The name `obj` means the whole response in one callback and an authType string in another. The backtick escape is awkward to read, and it makes a reader wonder whether it carries some meaning. The comparisons `obj == "9"` and `obj == "1"` hide the fact that they test the auth type.

I'll rename the onNext parameter to `response`, the extracted payload to `data`, the parsed error JSON to `body`, and the auth-type string to `authType`. I'll use the same names in both auth branches so they stay parallel. The second observer's onNext, which only dismisses loading and shows the bind dialog, also gets `response` for consistency. I considered pulling the user-field mapping or the duplicated error parsing into helpers, since the two auth branches repeat the same three lines. That is a structural change, though, and it would make this review harder. I'll keep this change to renames only.

Because onNext overrides a method of BaseObserver, I need to check that renaming the parameter is harmless. In Kotlin, overriding with a different parameter name only produces a warning. It could matter if something calls onNext with a named argument, but that is unlikely, and I'll check usages. Each renamed local is scoped to its own block, so the new names should not shadow anything that is used later in those blocks. I still need to confirm nothing further down in the same scope refers to the old names.

Behaviour must not change. `data` is still the result of optJSONObject and is dereferenced directly, as before. Missing fields still become empty strings, or 0 for register_time, as the existing comment says. The "20" defaults for authType and email stay. That means warn_1 can still show "20" as the email, and I'm not touching that here. The branch order is kept: "9" selects warn_3 and "1" selects warn_4 for CODE_AUTH_REQUIRED, and only "1" selects warn_10 for CODE_AUTH_ALT.

Since this is a rename, the existing behaviour should carry over exactly. A useful test would feed a login response through onNext and check that each user field ends up with the value from "data". Another would feed error messages with authType "9", "1", another value, and a missing authType to each auth code, and check which string resource the dialog tip uses.